The group UI tests miss two behaviours. When a student opens a theme they are forced to follow, its heart menu should show the forced-follow notice rather than unfollowing. In the "my speaks" list, each speak should name the theme it belongs to. Both need test coverage so regressions get caught.

In ownSpeakAndCommentUnderReviewAreEdited, student2 opens the theme "声调怎么练" and goes straight to picking their own speak from theme_list. Nothing checks what the first menu action on the theme screen does. The theme is a fixed follow, so the heart should not unfollow. I add a check right after openTheme: trigger mHost.menu(mHost.top(), 1), settle for 1000 ms, and assert that the screen contains ob_group_force_focus_speak. Putting it before the speak pick keeps the rest of the flow unchanged, as long as the notice does not change navigation. That is probably true, but it still needs a look.

In the my-speak check, the test only asserts the speak text "我总是分不清第二声和第三声。". I extend that same assertTrue to also require the ob_Group_Speak_About_Priex prefix followed directly by "声调怎么练". This pins down that the first speak's screen names its theme. It keeps speaks as the failure message so a mismatch shows the whole screen dump.